Our base activity for locale handling relies on a set of home-grown helpers. One tracks the locale, one wraps the AppCompat delegate, one wraps contexts, and one holds the list of right-to-left languages. Together they copy what an existing third-party locale-helper library already does. We want the activity to extend the AndroidX AppCompat activity and hand its locale work to that library. Behaviour must stay the same: contexts carry the chosen locale, RTL languages lay out right-to-left, and a locale change made while the screen was away recreates it on return.

Today the constructor builds a `LocaleState(28)` and stores `Locale.getDefault()` in it as the baseline. `getDelegate` wraps the super delegate in a `LocaleAppCompatDelegate` and caches it on that state object, so every call returns the same instance. `attachBaseContext` and `createConfigurationContext` both pass the context through `LocaleWrapper.wrap`. `onCreate` looks up the default language in the lazily built `RtlLocales.languages` set and sets the decor view's layout direction before `super.onCreate`. `onPause` saves the current default locale. `onResume` compares that saved locale with the default using `Intrinsics.areEqual` and calls `recreate()` if they differ.

All of this is a hand-maintained copy of the behaviour that the locale-helper library ships as one activity delegate. The base class also imports `AppCompatActivity` and `AppCompatDelegate` from a bare `appcompat` package instead of `androidx.appcompat.app`. I want one source of truth, so I'm moving to the AndroidX types and the library.

I'll change `localeManager` to a `LocaleHelperActivityDelegateImpl` and route each lifecycle hook through it. `getDelegate` becomes `getAppCompatDelegate(delegate)`, `attachBaseContext` uses the delegate's `attachBaseContext`, and pause and resume call `onPaused()` and `onResumed(this)`. I don't want to keep `LocaleState` and swap out only the wrapper, because that would split the baseline-and-recreate logic across two places that could drift apart. For `createConfigurationContext` I'll call `LocaleHelper.INSTANCE.onAttach`, since that hook probably isn't covered by the activity delegate. The RTL check will read `Locales.INSTANCE.getRTL()`. Layout direction stays 1 for RTL and 0 for LTR, and it is still set before `super.onCreate`.

A few details depend on the library matching the old code, and I need to check them. The baseline used to be captured at construction. I'm assuming the delegate's constructor or its first pause records it in the same way; if not, the first `onResume` could compare against nothing and recreate for no reason. The old `getDelegate` cached its wrapper explicitly. I need to confirm `getAppCompatDelegate` also returns one cached instance, because AppCompat calls `getDelegate` repeatedly and two instances would break it. The `localeManager.getClass()` call in `onCreate` stays as a plain null check. `Locale` is still needed there for the language lookup.

`localeManager` is `public final`, so changing its type affects any caller that read its old `locale` or `cachedDelegate` fields. I need to search for those, and for any other use of `LocaleState`, `LocaleWrapper`, `LocaleAppCompatDelegate` and `RtlLocales`, before removing them. The build also needs the library as a dependency. A `runtime.Intrinsics` with `areEqual` is being added alongside this work. This class won't need `areEqual` afterwards, but it still uses `Intrinsics.e` and `Intrinsics.f`, so that import stays.

Tests should pin down several behaviours:
- Repeated `getDelegate` calls return the identical object.
- Resuming with an unchanged default locale does not recreate the activity.
- Changing the default locale between pause and resume does recreate it.
- With the default language set to one in the library's RTL set, the decor view's layout direction is RTL after `onCreate`; with any other language it is LTR.
- The contexts returned by `attachBaseContext` and `createConfigurationContext` carry the configured locale.